On first launch the main screen adds its two tab fragments and then shows the first tab. The switching code has to force all pending fragment work on every tab change just to see fragments that were added at startup. The fragments should instead be in place as soon as creation finishes, so tab switching relies only on its own transaction.

Right now, when there is no saved state, onCreate adds HomeFragment and MNewsFragment under TAGS[0] and TAGS[1] with an asynchronous commit, then calls showTab(0). Because that commit has not run yet, showTab calls executePendingTransactions before it begins its own transaction. That flush is only there to cover the startup case, yet it runs on every tab switch and will flush whatever else happens to be queued at that moment.

I'll make the initial add transaction commit synchronously with commitNow. Then the fragments are attached before showTab(0) runs, and I can drop executePendingTransactions from showTab. commitNow forbids addToBackStack, and this transaction doesn't use it, so that's fine. The saved-state path is untouched, since the fragment manager restores those fragments itself. Any test should check that launching the screen, and recreating it, shows the home tab with the news tab hidden, and that switching tabs still works afterward.